Repositories such as ResourceRepository reach the preferences store by calling JsonDefaults.dataStore(app) each time they read or write it. Code should get the app's single preferences store from the application object instead, so every caller uses the same store in one consistent way.

Today CapyApplication holds startup state but exposes no preferences store. ResourceRepository calls JsonDefaults.dataStore(app) in three places: when it loads lastSelectedId at startup, when it checks whether a removed resource is the selected one, and in saveSelection. Going through a helper at each call site scatters knowledge of where the store comes from. There should be exactly one DataStore per process, and its ownership belongs with the application.

I'll add a dataStore property on CapyApplication as a getter that delegates to JsonDefaults.dataStore(this). That keeps the one-instance guarantee wherever JsonDefaults enforces it, and I don't build a second store. ConfigRepository apparently refers to the store as settingsStore, so I'll add that as an alias of the same getter rather than renaming that caller. ResourceRepository then uses app.dataStore at all three sites. A test should confirm that dataStore and settingsStore return the same instance, and that a selection saved and then cleared by removing the resource reads back as absent.